Click listeners reach their adapter's context and callbacks through a pile of differently named static accessors that all return the same thing. In ExpertNameClickListener these are getClickListener and getContext. The duplicate names make the code confusing to read and suggest the values differ when they do not. We want one accessor name per value, used the same way everywhere, with the redundant aliases gone.

ExpertNameClickListener calls ExpertPopExpertNameAaptert.getClickListener(adapter) and ExpertPopExpertNameAaptert.getContext(adapter). On the adapter, these two statics just forward to listenerOf and contextOf. So the wrappers add a second name for each value and nothing else. Calling the real accessors directly lets me delete the wrappers from the adapter. The other listeners are being moved the same way, each onto its adapter's own single accessor.

Behaviour has to stay exactly as it is. The adapter callback is still null-checked and fired first on every tap, whether or not the user is logged in. When logged in, the intent still carries author_type "1" and the expert id as a string, and it is started through an Activity cast of the context. When logged out, the login popup still gets the same context. Once the wrappers are removed, any other caller of getClickListener or getContext on this adapter would fail to compile, so the rest of the project needs a search. A test should pin down that the callback fires in both login states. It should also check the extras on the launched intent and that the logged-out path opens the popup.